FarmworkActivity still passes raw numbers where Android framework constants exist: the soft-keyboard hide flag 2 and the back key code 4. Each needs a comment to explain it. The code should read clearly without these comments, and key and keyboard behaviour must stay exactly as it is now.

In choosenslx, hideSoftInputFromWindow gets the bare value 2, and a comment says that means InputMethodManager.HIDE_NOT_ALWAYS. In onKeyDown, the check against 4 has a comment saying it is KEYCODE_BACK, which calls finish() and returns true. Both comments are only there to make up for the magic numbers. If the numbers drift out of sync with their comments, readers get misled. The cleanest fix is to use InputMethodManager.HIDE_NOT_ALWAYS and KeyEvent.KEYCODE_BACK directly and drop the comments. I won't add local constants, because the framework already names these values.

The values are the same, so behaviour does not change. Back still finishes the activity, and other keys keep the default handling the old comment describes. The same pattern appears in FeedbackActivity and Activity_addnslx, and Activity_addnslx also has a raw SDK level 14 and a raw SharedPreferences mode 0. Those should be converted the same way, and I should probably search the rest of the project for other cases. A test only needs to confirm that pressing back still closes the screen and that the keyboard is hidden when the picker opens.